The notice presenter's callback names don't match what they do. The faculty-list reply is called a "notice loaded" event, notice creation a "list loaded" event, and the start hook is named hideProgress but shows loading. Callers misread the flow, so the names should state what actually happens.

Today onNoticeLoaded receives a FacultyListResponse and passes it to view.showFacultyList. onNoticeListLoaded gets the BaseResponse from creating a notice. hideProgress calls view.showLoading. onError wraps the message, even a null one, in a BaseResponse with setError(true) and calls view.showError. So the names describe neither the data nor the action. I'm renaming the requester callbacks to onFacultyListLoaded, onNoticeCreated and showProgress. On the view side I'm aligning hideProgress/showProgress, onFacultyList, onSuccess and onFailure. The behaviour of each method stays the same, including how errors are wrapped.

These methods carry @Override, so contract.presenter.NoticeRequester has to be renamed in step. So does the view interface the presenter holds. Every data source and activity that calls or implements them probably needs updating as well. A test should check that each callback hides progress and forwards to the matching view method. It should also check that showProgress really shows progress, and that onError passes the message unchanged with the error flag set.